Order entry modes are passed between screens as bare integers: 101 for a new order, 102 for reordering, 103 for a generated or tracked order. The assist-buy home screen, the main map screen, the order detail screen, the pre-order assist-buy screen and the pay screen each hard-code these numbers. Readers cannot tell what a value means, and a typo would go unnoticed. The mode values should be named once and shared everywhere, with no change in behaviour.

In the assist-buy home activity, three paths route to "/app/assist_buy_pre_order", each passing status 101 through withInt: the custom-label path, and two item-click paths that use home.mContext. The receiving pre-order assist-buy screen switches on that status. 101 and 102 show a form or reload by orderId, and 103 finishes. The same literals appear as orderStatus in MainActivity, OrderDetailActivity and OrderPayTypeActivity. Nothing ties sender and receiver together except matching magic numbers, and the comments in OrderDetailActivity already speak of "modes 101 and 102".

I want one shared holder of named int constants in the http.model package, so every screen imports the same names: create, again and done. I'm choosing constants rather than an enum because ARouter extras travel as ints through withInt, and because the receivers use switch/case, which needs compile-time constants. An enum would mean converting at every boundary. So the constants must be static final primitives with exactly the old values, or the case labels won't compile and routing will change.

In this file, only the three 101 literals become the create constant, plus the import. The other screens get the same treatment. A test should pin down that the constants equal 101, 102 and 103, and that the assist-buy pre-order screen still receives 101 from each path.